In the file receiver, just before the output stream is opened, the save path is worked out a second time from the file object that was checked for existence. Any failure there is logged and the path is quietly set to an empty string. The write should use the path that was actually checked, and the code and comment should say so plainly.

Right now, once the header bytes are consumed, the receive loop sets pathToSave again from ifPathChecking.getAbsolutePath(). That call sits inside a try/catch that logs under "sendReceiveInside" and falls back to an empty string. The comment says this is the same path checked for existence above, so pathToSave probably already holds that value and the reassignment adds nothing. I still need to confirm that pathToSave and ifPathChecking really describe the same file. The fallback is worse than useless. An empty path only makes new FileOutputStream fail a line later, with a less clear error, after the real cause was reduced to a log line.

So I'll drop the reassignment and its catch and open the stream directly on pathToSave. I'll fold the explanation into the existing comment about truncating or creating the file and writing the leftover bytes from the first read. The opening, write and flush stay as they are, and no other code needs changing. A test should check that a received file lands at the checked path, with the leftover bytes first and then the rest of the stream.